The credit history ("积分记录") screen is out of step with the rest of the app. It inflates a generic shared list layout through a generic binding type and reaches for title and action views by names that don't match the screen's own layout. It also overrides the page-info hook under an older name that the base activity family is moving away from, so page-visit tracking for "mine_creditrecording" can stop being reported. The screen should use its own layout and generated binding, wire its title and close controls correctly, and report its page descriptor through the current hook.

Right now `PersonalPointNoteActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.common_list` and casts the result to `DataBindingBase`. It then attaches a `ViewClickHandler(this, 3)` to `binding.titleText` and a `ClickHandler7(this, 2)` to `binding.actionText`. The page descriptor comes from an override of `getPageInfo()`. Sibling activities such as `PersonalPointActivity` and `ConfigurationSendActivity` are switching that override to `getUsageInfo()`, which probably reflects a rename in `BaseGlobalActivity`. If this screen keeps the old name, its `@Override` will no longer compile, or at best the tracking would go through the wrong path.

I could keep the shared `common_list` layout and just patch the view names. But the other screens are moving to their own dedicated layouts and generated bindings, as `CollectListActivity` now does with `activity_collect_list` and `ActivityCollectListBinding`. So I'll inflate `R.layout.activity_personal_point_note` and type both the field and the local as `CommentItemBinding`. That name looks unrelated to this screen, which is unclear. It is the binding class the project uses for this layout, so I'll cast to it and still check that the cast matches what `DataBindingUtil` actually generates for this layout. The clickable views in that binding are `titleView` and `closeView`, so the two listeners move to those, keeping their handler types and the codes 3 and 2. The override becomes `getUsageInfo()` and returns the same `KolPageVisitBean("积分记录", "mine_creditrecording", null)`.

Nothing else in `onCreate` needs to change: the view model lookup, the request body and `ApiResponseSourceHelper.addResponseSource` stay as they are. I still need to check where the adapter's RecyclerView is attached, since that may also reference view ids from the old binding. A test should pin down three things. Launching the activity inflates without a `ClassCastException`. Tapping the title and close views invokes the expected handlers. `getUsageInfo()` returns the "mine_creditrecording" descriptor.